The image cropping screen's code is hard to read. Field names are misspelled ("selcted", "Ration"). Every use of the view binding is wrapped in a redundant cast to its own binding type. Storage permissions are passed as hand-typed strings, and there are a few needless temporary variables. The sibling cropping activity needs the same spelling fixes so the two screens stay consistent. The goal is a readability cleanup only. Ratio selection, label colouring, the permission prompt, crop-rectangle setup and the cropped bitmap must all behave exactly as they do now.

Today the activity keeps a click listener in `mCropRationClick` and tracks the highlighted ratio label in a public field `selctedTextView`. In `setUpRatioList` it builds one `TextView` per `RatioItem` and marks the first label as selected. On click, it recolours the old and new labels and asks `cropPanel` to set a ratio-constrained rectangle from `mainImage.getBitmapRect()`. `onShow` and the background crop task read and write `cropPanel` and `mainImage`. Each of those accesses is spelled `((SActivityCroppingBinding) binding)`. The save path requests storage permission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE".

Nothing here is functionally broken. The problem is noise. The class already extends `WrapperBaseActivity<SActivityCroppingBinding, BasePresenter>`, so `binding` is probably declared with the type parameter and already has the binding's static type. That makes every cast redundant. I should confirm this in the base class before dropping them, because if `binding` were typed loosely the code would stop compiling. The misspellings make the fields hard to search for and easy to mistype. I want to fix them here and in the sibling cropping activity together, since both share the same shape and names.

I considered leaving the casts and fixing only the names. But the casts are what make lines like the `setRatioCropRect` call and the body of `onShow` unreadable, and removing them changes no bytecode-level behaviour. I also considered swapping the permission strings for a helper. `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are plain constants with the same values, so importing `android.Manifest` and using them is the minimal, typo-proof choice. In the listener, the temporary `tag` variable and in `doInBackground` the `result` variable add nothing, so I inline both. I keep the existing comment explaining why the tag is a `RatioItem`.

The riskiest piece is renaming `selctedTextView`, because it is public. Any other class that touches it by that name will break. I still need to search the project for references. Inside this class its uses are the listener, the assignment at index 0, and the final `setTextColor(SELECTED_COLOR)`. All of these must move together. The listener field is private, so renaming it to `mCropRatioClick` only affects the `setOnClickListener` call. In the sibling activity, the same two renames apply. The permission callback's `pGrand` parameter there becomes `granted`, which is local to the anonymous class. I also keep `setTag(i)` before `setTag(dataList.get(i))` untouched, since the listener relies on the later tag winning.

The crop computation stays as it is. The crop rectangle is mapped back through the image matrix, rounded, intersected with the bitmap bounds, and passed to `Bitmap.createBitmap`. Only the return is folded into one statement. I won't touch the dimension handling or the ratio semantics, and I won't reorder anything in `onShow`. The `post` runnable still sets the crop rect after layout, so `getBitmapRect()` keeps returning the fitted bounds.

A test should pin down unchanged behaviour. After setup, the first label is coloured `SELECTED_COLOR` and the others `UNSELECTED_COLOR`. Clicking another label swaps the colours and calls `setRatioCropRect` with that item's ratio. Saving requests exactly the read and write storage permissions. Cropping a known bitmap with a known rect yields a bitmap of the intersected size. A compile check of both activities also confirms no stale reference to the old field names remains.